When the all-fields search fails, for example because the device is offline, the search screen shows nothing at all. The user gets no error message and no way to try again. A failed search should show the error layout with its "点击重试" retry. Tapping it should run the same search again. On success, the results should appear and the error layout should go away.

Right now onSearchAllFieldDataFailed has an empty body, so a failure leaves the screen as it was. mLlErrorLayout and mTvRetry already exist in the activity, but nothing makes them visible. onViewClicked also has no case for R.id.mTvRetry, so the retry text does nothing. The fix is to show mLlErrorLayout in the failure callback. The mTvRetry case then calls search(lastKeyword) again. I'm reusing lastKeyword rather than reading the search box, because the user may have edited the box after the failure. lastKeyword is set only when search() gets a non-empty keyword, and the error layout can only appear after such a search fails, so it is non-null by the time retry is tapped. I'm updating the field's comment to say the retry reads it too.

The other half is that a later success must hide the error. Otherwise the error stays on top of the results. The success path already hides mLlPreSearchLayout and shows mLlSearchResultLayout, so it should also set mLlErrorLayout to GONE. Whether the click binding for mTvRetry is already wired to onViewClicked still needs a look. A test should make the first cloud call fail and check that retry is shown. It should then stub a success, tap "点击重试", and check three things: the call went out again with searchText "cat", the circle results are visible, and retry is no longer shown.